The knowledge-slice screen lists each course's video slices, but it never says whether a slice has been watched or for how long. A learner who watches part of a slice and comes back to the list has no sign of her progress. Each slice she has watched should show its watched time in whole seconds when the list is opened again, and a slice she has not watched should show no watched time at all. The watch needs to be recorded when she leaves the player, so the progress is still there the next time the list loads.

Today the test for the knowledge-slice screen opens `CommonKnowledgeSliceActivity`, waits for the course list, taps "古代汉语", checks that the slice list shows "共2个视频", taps "通假字" and ends once a `VideoPlayerActivity` has been started. Nothing afterwards checks what the player does with the watch. Nothing checks that the list reflects that watch either. So a learner's progress on a slice never reaches the list.

To fix this, the player probably has to report how long the slice played when it goes away (pause, stop or destroy). The backend has to keep those reports, and the test reads them as a list called "sliceRecords". The slice adapter then has to read them and add a "已观看N秒" label to the row of each watched slice. I would rather record the watch on the server than keep it only on the device, so the list can read it back the same way it reads the slices. I would also send the report once, on leaving the player, and not on every tick. Those other files still need the actual work. The test only pins down what a user sees.

For the test, I first clear "sliceRecords", since the backend probably outlives a single run and an old record would make the "nothing watched" check fail. The course-picking steps are needed twice, so I move them into a helper that takes the course name and returns the slice list, laid out and idled past the half-second tap guard. The flow then goes like this. Assert that no row shows "已观看". Open "通假字" and capture the started intent. Build the player from that intent, let the main looper run for five seconds, and pause, stop and destroy it. Wait until a record appears. Open a fresh screen, find the row holding "通假字", and collect its texts.

The key assertion is that some text in that row matches "已观看" followed by a positive whole number and "秒". The pattern forbids a leading zero, so a slice watched for 0 seconds would fail this check. That fits an unwatched slice showing no label at all, not "已观看0秒". I put the whole row in the failure message so a wrong format is easy to read. I use a text collector from the course package for both the absence check and the row's texts. It probably matches parts of a text, and that matters because the label carries a number.